In the bargain price list, if loading the next page fails, the list stops loading more items. This happens when there is no connection, when the response is empty, or when the server returns a result code other than success. After that, scrolling to the bottom never asks for more, so the user is stuck with what has loaded until they leave the screen. A failed next page should not block paging. The next scroll should request that same page again, without skipping it. A successful load should keep working as it does now.

Right now `isCanRefresh` in `CabbagePriceFragment` is set before a next-page request and cleared in only one place. That place is the branch of `getSortGoodsList` that handles result code "8888". A null `jsonResultObject` skips the whole block. The existing comment even says `isCanRefresh` "stays as it was" in that case. Any other result code leaves the list, the flags and the spinner unchanged. So after one failed page, the flag stays true and the scroll listener keeps refusing to ask for another page. `Cabbage_Page` has probably already been moved forward for the page that failed. Simply clearing the flag would therefore make the next scroll skip over the missing page.

My plan is a small helper, `restoreLoadMore`, that hands the page back. It decrements `Cabbage_Page` and clears `isCanRefresh`. I call it in two places: when the result is null, and in a new else branch when the result code is not "8888". I thought about moving the page increment so it only happens on success. That would mean changing wherever the request is issued, which is probably the scroll listener, and changing how the success path reads the page. Undoing the step on failure keeps the fix inside the response handler and leaves the success path exactly as it is.

I guard the helper with `Cabbage_Page > 1`. A first-page failure therefore leaves the page and the flag alone. That matters because the page must never drop below 1. It also means the first load is still not treated as a "next page". The list contents and the spinner stay untouched on failure, as before. The work that the existing comment says is "set anew on every result" still runs after the block for every response. I also update the field's Javadoc and the comment in the success branch, because "cleared only here" stops being true.

A test should host the fragment in a bare activity and wait for the first page of six rows to appear in `rlv_cab`. It then stops the server and fires the scroll listener on `nsv_cabbage` with a large scroll offset. Once `isCanRefresh` goes false, it should confirm that `Cabbage_Page` is back to 1. That shows both that the flag is released and that the failed page will be requested again.